The master key item has no custom behaviour: it is a plain item, so hovering over it shows no explanatory tooltip. Players cannot tell what the master key does. It should show its own tooltip line, as regular keys do, and a test should catch any regression.

Right now ModRegistry.MASTER_KEY is registered as a bare class_1792. Nothing adds tooltip text for it, while KEY is a KeyItem, which is probably where the original and duplicate tooltip lines come from. The simplest fix is to make MASTER_KEY a KeyItem as well. A separate MasterKeyItem class would duplicate whatever KeyItem already does. Making it a KeyItem means KeyItem's tooltip code has to recognise the master key and emit the item.locknpick.master_key.tooltip translation key instead of the original or duplicate line. That code, and the lang file entry, still need a look. Instanceof checks elsewhere that treat every KeyItem as a bound key could now catch the master key too, so those need checking.

In KeysTest I'll add an assertion that a plain new class_1799(ModRegistry.MASTER_KEY), with no UUID data, yields "item.locknpick.master_key.tooltip[]". It sits beside the existing original, duplicate, keychain and lock-tier tooltip checks. This fixes both the translation key and the fact that an unbound master key still gets its line.